The cell font settings screen still depends on the old cell info subject. The editor's cell state is now published under a different subject type, so this fragment must read from it. That keeps the font controls tied to the selected cell's current state and lets the code compile against the updated state API.

CellFontSettingsFragment injects a CellInfoSubject through Koin and maps its subject flow into FontSettingsFragment.FontState. When a value is missing it falls back to 0.0 or an empty string. The cells state layer probably now exposes a CellStateSubject instead. That means the import and the injected type here have to follow it, or the injection fails at resolution or compile time. Since no other code file changes, I assume CellStateSubject still has a subject property whose emissions carry the same font fields the mapping reads. I still need to check that, because the map body stays as it is.

I keep the property name cellInfoSubject so the change stays minimal and the fontState mapping keeps working without edits. Renaming it to match the new type would be cleaner but only adds noise. I also need to confirm that CellStateSubject is bound in the Koin module; otherwise inject() throws when the fragment is first used. A test should open the fragment with a Koin graph that provides CellStateSubject. It should check that fontState emits the selected cell's font values, and that missing values become 0.0 and "".